The route list adapter does not build against the Glide and RecyclerView APIs. Its image request and its diff callback use member names that those libraries do not have. The route list should compile again and keep its current behaviour: a placeholder while loading, the same image on error, disk caching, and correct item and content diffing.

When the adapter loads a route image, it chains `.k(...)` and `.f(...)` with the no-image drawable and passes `DiskCacheStrategy.c`. None of these resolve on Glide's request builder. Given the drawable, `k` is clearly meant as `placeholder` and `f` as `error`. For the cache I will use `DiskCacheStrategy.DATA`, which keeps the fetched source bytes. The adapters for the destination-detail category and map sections get the same treatment.

The diff callback has the same kind of fault. It overrides `a` and `b`, which `DiffUtil.ItemCallback` does not declare, so its two abstract methods are never implemented. I take the mapping from the bodies. `a` compares whole `Routes` with `==`, so it becomes `areContentsTheSame`. `b` compares `id`, so it becomes `areItemsTheSame`. Swapping them would break animations and rebinds. A test should check that two routes with the same id but different fields are the same item but not the same content, and that routes with different ids are different items.